The order-ahead use cases are written against Observable types and operators with unclear short names, such as c_2 and calls to .b(...), .c(...) and .a(...). That makes them hard to read and to maintain. They should be expressed in standard RxJava terms so the data flow is obvious to anyone who knows RxJava. Behaviour must not change.

AccessTokenUserUseCase.createObservable returns a c_2 of ApiResult<User>. It executes an AccessTokenUserRequestBuilder request that carries an explicit access token, parses the response with UserResponseParser, and chains a UserResultMapper through .b(...). That mapper returns an observable for each result: on success it saves the user and re-emits the result, and on failure it emits the result as is. So .b is flatMap in practice. I can't tell that from the name, and neither can anyone reading this class.

I'll switch the import to rx.Observable, change the return type, and call flatMap explicitly. Mapping to map would be wrong, because UserResultMapper yields an Observable per item, not a plain value. This has to move together with the rest of the use cases and mappers in the package, including UserResultMapper, which should implement rx.functions.Func1 with call(). BaseUseCase's abstract signature probably needs the same type, which still needs a look. A test should pin down both paths: a successful result is saved and then emitted once, and an unsuccessful result is emitted unchanged without saving.